SplashActivity carries a bit of needless noise. In showShareFragment, the parameters are copied into extra local variables only so the Runnable can read them, with a comment explaining the workaround. In loadUserInfo, the "Info" preferences file is opened with a bare 0 as the mode. Both spots should read plainly, so the intent is clear to the next maintainer, and nothing the app does should change.

Right now showShareFragment takes name and ach, copies them into final locals nameCopy and achCopy, and the Runnable uses those copies to set mainFragment.myText, assign ShareFragment.ThisAchievement and show the fragment. The copies exist only so the anonymous class can capture the values. Marking the parameters themselves final does the same job, so I'll do that, use name and ach inside run(), and drop the copies along with their comment. The comment about the fragment's view needing to exist already stays, because it still describes a real precondition. The runnable is still handed off after it is built, as before.

In loadUserInfo, getSharedPreferences("Info", 0) works, but the 0 is a magic number. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. I'll reach it through SplashActivity, since the call already goes through SplashActivity.getInstance(). It is probably worth checking whether the save side opens "Info" with a bare 0 too. Neither edit changes behaviour. A quick manual check is enough: the share fragment should still show the name and achievement, and saved preferences should load as before.